The feed model now exposes the reposts-off state as a Kotlin property. The long-press handler still calls the old Java-style getter function and its import, so it is out of step with the model and probably fails to compile. Update it to read the property, keeping the blocked-repost behaviour exactly the same.

FeedLongPressHandler.invoke reports a blocked repost through onRepostBlocked(repostBlockedMessage) when three things hold: reposts are off, hasReposted is not true (null counts as not), and hasRepostPermission is false. Otherwise, when not in edit mode, it gives haptic feedback and runs the callback. The handler reads the reposts-off state through feed.getRepostsOff(), imported as a top-level function from the models package. Alongside this, the models appear to expose it as a repostsOff extension property instead, so the old import no longer resolves.

The fix is to swap the import to repostsOff and read feed.repostsOff in the condition. I am leaving the rest of the condition and the edit-mode branch as they are. Adding a local wrapper that keeps the old name would only hide the model change. A test should check the outcomes. With reposts off, hasReposted null or false, and no permission, only onRepostBlocked fires, even in edit mode. With hasReposted true or with permission outside edit mode, haptics fire and the callback runs.